The add-card flow keeps its state in two separate shared holders with public fields: one for the loading dialog, another for the client, the error dialog and the in-flight call. The other screens are moving to holders reached through getters and setters, with encrypt/decrypt naming on the client. The add-card view model and its response callback should follow that same style so every flow reads alike. What the user sees must not change: the loading dialog still closes on reply or failure, success still shows a toast, and errors still show the same dialog.

Today `CardResponseCallback` logs in `onFailure` and then dismisses `LoadingDialogHolder.loadingDialog!!`. In `onResponse` it builds a `JSONObject` from `AddCardApiHolder.client.crypt(response.body().toString())` and dismisses the same dialog. On success it shows a toast. Otherwise it puts an `ErrorDialog2` into `AddCardApiHolder.errorDialog`, shows it, and attaches `LoginAgainDismissListener2(this, jsonResponse)`. Any exception goes to the catch block, which shows a connection error.

The callback can't be migrated alone. `AddCardViewModel.addCard` creates the loading dialog that the callback later dismisses. If one side moves to `ApiHolderBoth2` and the other doesn't, `getHandlerQ()!!` finds nothing and throws. So the view model's dialog, call and `onCleared` cancel move with it, all going through `setHandlerQ`/`getHandlerQ`, `setCall`/`getCall` and `getClient()`. I'm using accessors, not public fields, because `ApiHolderBoth` and `ApiHolderQ` are taking that form in the same change. That keeps all three holders alike. The error dialog goes into `setHandlerL`, and the listener is attached through `getHandlerL()`.

The client rename needs care. The response body used to go through `crypt`, and now it goes through `getClient().decrypt`. I still need to check that this produces what `crypt` did. If not, every reply fails to parse and the user sees a connection error. The `!!` calls still throw if the callback runs without `addCard` having set a dialog. That behaviour is unchanged.

A test should check these things:
- A success reply dismisses the dialog that `addCard` showed and shows the toast.
- An error reply with 104001 and "expired" produces the `an_error` prefix followed by "104001:expired". That dialog sits in the holder, and its dismiss listener receives the parsed response.
- `onFailure` closes the loading dialog.
- `onCleared` cancels the call stored by `sendAddCardRequest`.